The backdrop view is written against helper types for lazy values, no-result callbacks, blank-string checks and image requests that do not match the Kotlin standard library or Coil used in the rest of the app. Kotlin code cannot simply pass a `() -> Unit` lambda as its completion or no-backdrop listener, and the image request does not use Coil's own builder and crossfade. Callers also have no way to ask the view which backdrop it currently holds. The view should use the standard types, keep its behaviour, and let callers read back the backdrop last set, or null once it has been cleared.

Right now `BackdropView` builds its two child views through `Lazies.lazy` into `LazyValue` fields. Its two callbacks are typed `Action<NoResult>`, blank strings are checked with `StringChecks.isBlank`, and the image path uses an `ImageLoadRequest.ImageRequestBuilder`. That builder's `data` and `transition` are assigned as fields, and the transition is a `FadeTransition(100, 2)`. The second argument of that constructor is unclear to me. These types sit beside real Coil classes such as `ImageLoader` and `coil.Coil`. They also sit beside the Kotlin callers that set the listeners, and those callers naturally hold `() -> Unit`.

The fix is to use the real types directly. The two delegates become `kotlin.Lazy` from `LazyKt.lazy`, and the listeners become `Function0<Unit>`. The blank checks move to `StringsKt.isBlank`. The image request uses `ImageRequest.Builder` through its `data(...)` and `transition(...)` methods, with a `CrossfadeTransition(100)` to match the 100 ms fade the comment describes. `target(imageView)`, `size(400, 250)` and `imageLoader.enqueue(build())` stay as they are. I considered leaving the helper types and adding adapters at the call sites. That would keep two parallel vocabularies and force every Kotlin caller to wrap its lambdas, so I'm swapping the types in place instead. The getters and setters keep their names, and only their parameter and return types change.

The second need is letting callers read the current backdrop. I'll add a private nullable `backdrop` field with a public `getBackdrop()` getter and no separate setter. Assigning the field through a Kotlin-visible setter would clash with the existing `setBackdrop` method, which already does the work. I'm assigning the field as the very first statement of `setBackdrop`, before any branching. That way every path records it: the null path that clears the image, stops playback and fires `listener`; the image-only path through `setImageBackdrop`; the path that fires `noBackDropListener` when both video and image are null or blank; and the video path.

Edge cases follow from that ordering. Passing null leaves the getter returning null, which matches the doc comment I'm writing for the field. A backdrop with blank video and blank image is still stored even though nothing is shown, so the getter reports what was asked for rather than what is visible. `onVideoCompleted` and the error handler read `view.listener` directly, and they only need their local type changed. The invoke calls stay the same, because `Function0.invoke()` has the same shape. Placing the field near the end of the class is fine in Java.

Anything else that creates or reads these listeners still needs a look. The same goes for anything that touches the `imageView$delegate` and `videoView$delegate` fields, which are public. Those will now see `Lazy` and `Function0<Unit>`. Kotlin callers that already passed lambdas should compile more cleanly. Any Java callers that built `Action` instances will have to change. The `BackdropImageViewFactory` and `VideoViewFactory` passed to `LazyKt.lazy` must satisfy the initializer type `Function0` expects. I need to confirm that, since they were written for the old lazy helper.

A test should pin down several things. Setting a listener as a plain Kotlin lambda and then calling `setBackdrop(null)` should invoke it once and leave the getter returning null. A backdrop with only an image should take the image path and be returned by the getter. A backdrop with neither video nor image should fire `noBackDropListener` and still be returned by the getter. If the image request can be captured, it should carry a crossfade of 100 ms and a size of 400 by 250.